The PW balance screen tests depend on fixture literals. They check the merchant wallet against a fixed "Tk10849.75" string, and they restore the dealer's shadow ID from a hardcoded "ab12cd34ef". Any change to the fake server's seed data breaks these tests even when the app behaves correctly. The tests should derive their expectations from the server state instead.

The summary test already checks the merchant wallet against tk(merchants), which is computed from state, but it also asserts the literal "Tk10849.75". That literal duplicates the computed check and fails as soon as the seeded merchant balances move. Other tests in this batch change the shared fixture, for example by tagging merchants or removing cash payments, so it is probably best not to rely on exact seed totals. I'll drop the literal and keep the state-derived assertion.

In refusedDealerOrNoServerShowsMessageAndStays, the test sets shadowId to "changed" to force the "Invalid dealer" snackbar, then restores it to "ab12cd34ef". I'll read server.state().dealer.shadowId into a local before changing it and write that value back. Then the retry reaches PWBalanceActivity whatever the seed's ID is. Both tests should still pin the same behaviour: every wallet field matches the state, a refused request stays on the menu with no intent, and a corrected ID opens the summary.